The ad SDK crashes in several ordinary situations. On a Wi-Fi-only tablet with Wi-Fi off, showing an ad fails because there is no mobile network info. Calling HideAd before any ad has been shown, or before the ad activity exists, also crashes. Ad requests send a placeholder device type where the server expects a real value. Hiding and showing ads should work without crashing in these states.

In TrinitADSystem, the network-mode check calls isConnected() on the NetworkInfo objects returned by getNetworkInfo for Wi-Fi and mobile. On devices that have no radio for a given type, that lookup can return null, so the call throws. I guard each lookup with a null check, so a missing interface simply counts as not connected and the code falls through to "no". hideTrinitiAD only checks that ShowAD resolves as an activity and then calls finish() on ShowAD.instance. That static is null until the ad activity has been created, so I also require the instance to be non-null. On the caller side, HideAd in AndroidPlatformActivity has to tolerate trinitiad itself being null. The request parameters currently send "test_deviceType", and I replace it with "1". While I'm in this code, I switch the ad HTML file write to try-with-resources so the FileWriter is closed even when write throws. The current code skips close() on that path.

The tests should cover showing an ad with the mobile NetworkInfo set to null, and check that the ad file is still written and loaded. They should also call HideAd with no system, and again after ShowAd but before any ShowAD instance exists, with neither call throwing. In ShowAD, file URLs lose access to other files and origins, and a missing store app no longer crashes the tap. That second change means a tap with no store app should still finish the activity.